In the prayer-times list screen, the variable named `index` in `onPageSelected` and in the holder's `bind` is actually a millisecond offset in days back from now. The name misleads readers next to `getIndex`. It should be renamed so it says what it holds, with behaviour unchanged.

Both `onPageSelected` and `bind` multiply `getIndex(position)` by `TimeUnit.DAYS.toMillis(1)`. The result is a Long duration in milliseconds, which is then subtracted from `Date().time` to get the page's day. Calling that `index` is confusing. It sits right beside `getIndex`, which really is an integer index, and a reader could take the product for a pager position or a list index. `offset` says what the value is. I'm only renaming. The arithmetic, the subtraction direction and the comment about positions 249 and 251 stay exactly as they are, so yesterday and tomorrow still resolve the same way. Both sites should get the same name, because the comment in `bind` says it mirrors `onPageSelected`.

This is part of a wider naming cleanup. Elsewhere `prayers` becomes `params`, and `playTone`'s `index` parameter becomes `position`, so that it no longer shadows the adapter's `index` field. Both variables here are local, so nothing outside the two functions refers to them. No test is needed beyond confirming that it compiles and that the date for a given position is unchanged.